The contacts tab is out of step with the rest of the dialer screens. The contact view model's loading entry point has been reworked: the favourites tab and the start-up loaders now use a plain refresh call and a separate call for frequent contacts. The contacts tab still calls the old loader, so it needs to follow. Its permission result, list clicks and search box are also still wired as inline closures, unlike the other tabs, which use the shared dialer handlers. The contacts tab should behave exactly as before: ask once for permission, load the list, filter as the user types, open or locate a contact on tap, and reload after returning from the detail screen.

Today ContactFragment does all of its wiring inline. In requestContactPermission it clears needsPermissionCheck, asks BaseActivity for READ_CONTACTS, and in the grant closure starts an IO coroutine that calls contactViewModel.loadContacts(context, fromUser), skipping the load when the context is gone. onActivityResult reloads with true for request code 274. The ACCEPTED branch of the loading state builds a ContactSaAdapter whose item and locate listeners are lambdas calling selectContact and locateContact. It observes sectionsLive, starts loadContacts(it, false) on IO, and uses doAfterTextChanged to feed searchContacts.

The need comes from outside this class. The view model's loading API has moved to refreshContacts(context, Boolean), with loadFrequentContacts split out for the call-log path. The start-up coroutines and FavoriteFragment already call it positionally. ItemClickListener has become generic, and FavoriteFragment declares fun interfaces over it and ValueCallback. So the adapter's listener slots probably expect those shared types rather than bare Kotlin lambdas. I will check the adapter before relying on that. The other tabs already route permission results through classes in app.dialer.handlers, such as FavoritePermissionCallback. Keeping one inline style here would leave this tab as the odd one out.

I will give the adapter handler objects built around the fragment instead of lambdas. That means one for item clicks, one for locate, and a TextWatcher for the search box, so that doAfterTextChanged and its import go away. The permission request takes a callback object built from the fragment and fromUser. I could keep lambdas and adapt them at each call site, but the codebase already favours named handlers, and matching that keeps the tabs consistent. Because these handlers live in another package and reach back into the fragment, contactAdapter, binding, contactViewModel, needsPermissionCheck and hasPendingLoad lose their private modifier. hasPendingLoad gets @JvmField so it is read as a plain field. I would rather not widen visibility, but the handlers need it.

The main risk is the permission path. The grant closure loaded contacts directly, and the ACCEPTED branch also starts a load once the list is shown. If the new callback does both, a grant could trigger two loads. I intend the load to come from the view model's loadingState, whose ACCEPTED branch shows and loads the list, and I will note that next to the request. I still pass fromUser into the callback, so I need to read what the callback does with it and make sure it does not start a second refresh. needsPermissionCheck must still be cleared before the request so that a later check does not prompt again. The detached-fragment case also matters: any load the handlers start must tolerate a null context, as the old closures did.

Besides the three loader calls in this class, the rest of the project has to agree. I need to check the remaining loadContacts callers, the handler classes' constructors, and the fact that the adapter accepts them. The search handler should still turn null text into an empty string before calling searchContacts, or the filter will behave differently on a cleared box.

A test should pin down four behaviours. Granting the permission leads to exactly one contact refresh. Typing in etSearch forwards the current text, with empty for cleared input, to searchContacts. Tapping an item calls selectContact and the locate action calls locateContact with the tapped contact. Returning with request code 274 refreshes with true. A second permission check after a request should not prompt again.